The password screen's result handler implements an unclear single-method interface, mr.e_2, whose method is named h, while the rest of the code already speaks RxJava's Action. The handler should implement the standard RxJava consumer callback, so it plugs into subscribe calls directly and reads clearly.

PasswordResultConsumer implements mr.e_2 and overrides h(Object). Its kind field picks the role: 0 takes password text and starts a strength check, 1 takes the check result, and any other value takes a failed check. mr.e_2 looks like a one-argument callback, the same shape as io.reactivex.functions.Consumer. Its cryptic names hide that, and it sits beside io.reactivex.functions.Action, which the surrounding code already uses directly. I could keep mr.e_2 and wrap handlers with adapters, but that only adds indirection. Implementing Consumer and renaming h to accept keeps the switch body as it is.

This only works if every mr.e_2 implementor and user moves together. That includes the other consumer classes and the places that hold or.a_2.d in a typed local variable. Then or.a_2.d and any subscribe overloads probably need to take Consumer too, and I still need to check that. A test should feed each kind through accept and confirm the same branch runs as before, including the fallback for kinds other than 0 and 1.